When the applet is destroyed while its media is still loading, the loader thread keeps running. It can touch arrays that destroy has already cleared, or start a timer after teardown. Separately, paint can run before the back graphics context and first step exist. Teardown and early repaints should behave cleanly.

Right now destroy removes the components and stops the timer. It does nothing about the m_loadData thread, which may still be in run. That thread can reach the arrays destroy clears and can start a timer after destroy has stopped the existing one. The simplest fix is to join m_loadData at the top of destroy, before anything else, when it is non-null. If the join is interrupted, I carry on with teardown anyway. An alternative would be to make run check a shutdown flag, but that needs checks scattered through run. Joining keeps the ordering in one place, matching what the sibling applets now do. The join can block while loading finishes, and I accept that.

paint only tests backBuffer. backGC is assigned after backBuffer, so a repaint between the two assignments can hit a null backGC. The drawing code also reads index 0, which probably gets filled only by the first CalcStep after that point. So paint should also require backGC non-null and m_indexOut >= 0, and otherwise take the loading-text path. Tests should check that destroy during loading leaves no timer running, and that paint before the first step draws no frame.